The hot-focus screen's adapters and tab flag still carry names from a booking feature, such as PreCastingAdapter, OrderHistoryAdapter and isCurrentBooking. They actually show hot articles and hot areas. Readers have to translate these names every time they read the code. Rename them so they match what they display.

The article click listener holds a reference typed as HotfocusActivity.PreCastingAdapter, and its constructor parameter carries the same name. That adapter backs the hot-article list in setupArticleList. Its sibling, OrderHistoryAdapter, backs the area list. The flag isCurrentBooking really means "the article tab is showing", and the refresh listener reads it to decide between requestHotArticles and requestHotAreas. None of the names have anything to do with bookings, so I'm renaming the nested adapter classes to HotArticleAdapter and HotAreaAdapter, and the flag to showingArticles.

This is a pure rename with no change in behaviour. Every reference has to move together, or compilation breaks. That covers the activity's fields and setup methods, both click listeners, both HTTP callbacks, and the refresh listener, including the comment that names the flag. The layout IDs such as ll_current_booking and the view names like currentBookingText still use the old wording. I'm leaving them alone in this pass, since renaming them would also mean touching the XML. A test isn't really needed. A successful build, plus a quick tab switch with refresh and load-more, would confirm nothing shifted.